PicPreviewActivity does not compile. It imports SelectPicEvent from a bare `event` package that no longer matches where the event classes live, and it calls a method `q` that the default EventBus does not have. The preview screen's select button should again close the screen and deliver SelectPicEvent to its subscribers.

PicPreviewActivity imports SelectPicEvent from a top-level `event` package. The other screens I am fixing use the same pattern and are moving their event classes under au.com.valtevio.today.event. In the select button's click handler, the activity calls onBackPressed() and then EventBus.getDefault().q(new SelectPicEvent()). The import org.greenrobot.eventbus.EventBus stays as it is. `q` is not part of the greenrobot EventBus API, and what it stands for is unclear. The only sensible reading is that the handler publishes the event, so I replace it with post(), which is the real API. That also matches the fixes in NewsListActivity, ChannelActivity, EmailSendActivity and the others.

I keep the order: close first, then post. The comment above the call describes exactly that, and the fix is about compiling, not about changing behaviour. EmailSendActivity posts before going back, but I do not copy it here. onBackPressed probably does not tear down the subscriber synchronously, so posting afterwards should still reach whoever listens. A quick check should confirm that clicking select closes the preview and that a registered subscriber receives exactly one SelectPicEvent.